The pay-section binding classes, including the lecture pay view binding, do not all find their child views the same way. Some call an in-house recursive finder, others an in-house findChildViewById, so similar bindings follow different lookup rules. Every view lookup in these bindings should use the standard AndroidX view-binding helper, ViewBindings.findChildViewById. Each required view should still be checked for null, and a missing one should still cause the existing missing-view error. One shared, documented lookup makes it easier to reason about the binding classes and to keep them correct when layouts change.

Right now PayLectureViewBinding's bind path runs a labelled block, missingId. It sets id to each required resource in turn and fetches the view with ViewFinder2.findViewByIdRecursive(rootView, id). If the result is null, it breaks out of the block so the code after it can report which id was absent. It looks up thirteen views in order: the address icons, the address text and area views, the product name and money, the user info area, the divider, and the user info arrow and tips. None of the call sites cast the result, so the finder is generic in its return type.

This is not a bug in one lookup. Sibling bindings in the same pay module differ. LecturePayAddressViewBinding calls ViewFinder2.findChildViewById, while PayPointsBinding and PayBeforeAddressInfoViewBinding call findViewByIdRecursive. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated view bindings normally use, and its behaviour is documented rather than private to this project.

In this file the swap is mechanical. I replace the import and rewrite each call, keeping the same id variable, the same declared types and the same null check followed by break missingId. The AndroidX method is generic, returning T extends View, so the uncast assignments here still compile. In the sibling files that already cast, the casts can stay. I considered adding a shared wrapper around the lookup instead. That would only bring back an in-house indirection, which is what I am trying to get rid of, so I am calling the library helper directly.

The main thing to check is lookup semantics. As I understand the AndroidX helper, it only searches beneath rootView: it walks the root's children when the root is a ViewGroup, so a view matching the id on the root itself is not returned. I still need to look at what findViewByIdRecursive does, and whether it also matches the root. If it does, any layout whose root carries one of these ids would start failing. None of the ids here looks like a root id, and PayPointsBinding takes payRoot from rootView rather than looking it up, so this is probably fine. I should still confirm against the layouts. Type mismatches behave as before: productDividerView is typed as plain View and accepts any widget, and the other fields depend on the view's real class matching.

The other pay bindings need the same rewrite, which is already underway in the sibling classes. The module also has to compile against androidx.viewbinding, so I need to check that the build declares that dependency or gets it through view binding being enabled. Afterwards I should search for remaining uses of ViewFinder2 before deciding whether it can go. Some files may still reference it, so I won't assume it can be deleted. Import order is not significant here, and RootViewProvider stays as it is.

A test should inflate or construct a hierarchy that holds all thirteen ids below a root and check that bind returns a binding whose fields point to those exact views. A second case should drop one id, for example user_info_tips_view, and check that bind still fails through the missing-view path, with an error that probably names that id. A third case should put the required views several levels deep, to pin down that nested children are still found after the switch.